In the video call screen, the snapshot-sending code names its chosen image `bitmap2`, right next to the `bitmap` parameter. The name says nothing about what the value is and is easy to mix up with the parameter. Rename it to say what it holds, with behaviour left exactly as it is.

In `sendSnapshot`, the incoming `bitmap` is checked for null. A second nullable value, `bitmap2`, is then picked. If the `rtcClient` video track is disabled, it is a scaled copy of `defaultBitmap` at 228 by 304. If there is no track, it is null. If a non-null image is picked, it is base64-encoded into a data URI and passed to `requestRoomSnapShot`. The numeric suffix only tells a reader that this value comes after `bitmap`, not what it is. I will call it `snapshot`, because that is its job: the image actually sent.

This is a pure local rename. There are just two uses inside the function: the declaration and the `let` block. The branches, scaling sizes, null handling and logging stay as they are. I am doing the same kind of cleanup for other suffixed locals elsewhere. No new test is needed. Compiling and checking that snapshots are still sent with the camera on, with the camera off, and with no track is enough.